The vacation forecast gives wrong figures in two cases. For an accrual period that is still open (not closed and with fewer than 30 days taken), the "a vencer" value is counted from the start of the period instead of its end. That disagrees with the due date shown for the same row. For employees with long paid leave, the forecast should push the accrual period one year forward. It does not: the period dates are not shifted, and the leave check itself seems not to use the real period. Both rows should show correct, consistent dates.

When a vacation record is still open, the map builder sets "vencimentoFerias" to co.getDataFimPeriodo(). But it computes "aVencer" with getAVencer(co.getDataInicioPeriodo(), dataFim). So the remaining-time figure is measured from a different date than the due date on the same row. The closed or fully-taken branch passes getVencimentoFerias(co.getDataFimPeriodo()) both to the due date and to getAVencer, so it is consistent. The open branch should match that pattern and measure from co.getDataFimPeriodo().

verificarLicencaRemunerada reads the period bounds from the map under "periodoInicial" and "periodoFinal". When diasLicenca is not below 31, it writes the shifted dates back under those same keys. The keys the rest of the forecast uses for period bounds appear to be "inicioPeriodo" and "fimPeriodo"; I should confirm where the map is filled and read. If so, both reads probably return null, and the licence query runs against dates that do not exist. The shifted values go into keys nobody reads, so the period shown never moves. Only "vencimentoFerias" and "pagamentoFerias", whose keys already match, move forward.

I prefer aligning this method with the existing key names over adding aliases or filling both key sets. Two names for the same value would let them drift apart, and consumers of the map already expect the names used elsewhere. The read and the write-back must both change, or the shift would still land on keys nobody reads. I should also check whether anything else in the project reads "periodoInicial" or "periodoFinal" from this map, because that would probably be the same mistake.

Tests should cover three cases. First, an open period with some days taken: "aVencer" is computed from the period end, and the closed branch is unchanged. Second, a collaborator whose paid leave inside the period reaches 31 days or more: "inicioPeriodo", "fimPeriodo", "vencimentoFerias" and "pagamentoFerias" all move forward exactly one year. Third, a leave of fewer than 31 days: the map comes back untouched.